The market API interface, like its sibling API interfaces, declares its endpoints with short, unclear annotation and type names (OV, Pf, ON, Pk, Oo) from app.ui. Readers and tooling can't tell which HTTP verb, path or body each call uses. It should read as a plain Retrofit interface, with every endpoint's behaviour left unchanged.

MarketApi has four calls. getMarket, getHotMarket and getMarketBanner carry the OV annotation with a path in its ˎ attribute. buyMarketItem carries Pf with "market/buy/{id}", marks its RequestMaker with ON, and binds uuid through Pk(ˏ = "id"). All four return Oo. From how they are used, OV behaves as GET, Pf as POST, ON as the request body, Pk as a path parameter and Oo as the call wrapper. So I am swapping them for retrofit2's GET, POST, Body, Path and Call. Keeping a local alias layer would only preserve the confusion.

The path strings must stay character-for-character the same. The {id} key on buyMarketItem must still be bound from the parameter named uuid, as its Javadoc says. The same mapping applies to SettingsApi, BusinessApi and UserApi2, with Pj as Query, Pc as PUT and yJ as RxJava's Observable, so all of them should move together. Callers that expect Oo probably need to take Call instead. Whether the app.ui annotation classes are still used anywhere needs a look. A test should pin the verb, path, path substitution and body of each market call.